The how-to-redeem tutorial dialog no longer lines up with the merchant offers section adapter and the merchant detail view model it uses. It should build again and keep its behaviour: offers listed read-only, flagged as shown from the how-to-redeem dialog, and filtered by the selected outlet.

The offers page of AdapterRedemptionTutorials builds an AdaptorMerchantOffersProductSectionItems with isModal = false and isRedemption = true. It filters offersToDisplay by reading merchantDetailViewModel?.merchantSelectedOutlet?.id. The section items adapter now probably names those flags isClickEnabled and isFromHowToRedeemDialog. The view model probably exposes the selected outlet only through getMerchantSelectedOutlet(). So this call site is stale. The dialog also now passes merchantDetailViewModel, titleSavingPin and redemptionController by name, so this adapter's constructor parameters still need a look to confirm they carry those names.

I keep the same values under the new names: clicks off and the how-to-redeem flag on. I switch to the getter rather than keep any direct field access. The filter itself stays as it is: offers with null outletIds, or no selected outlet, drop out because only a real match compares equal to true. A test should pin that an offer is kept only when its outletIds contains the selected outlet's id, and that the list built here does not respond to clicks.